When the scancode screen is opened with a hand-typed code that ZXing refuses to draw, for example an EAN-13 with a wrong check digit, the user should see the usual "scan failed" toast with the reason. Today the screen fails outright instead of reporting the problem.

ShowScancodeActivity encodes the barcode string it is given and shows it together with its text and format. It catches only WriterException, which it turns into the msg_scan_failed toast. When ZXing's EAN-13 writer gets contents whose check digit is wrong, it throws IllegalArgumentException ("Contents do not pass checksum"). That is not a WriterException, so it escapes the catch. Scanned codes are always valid, but typed codes often are not. The fix is to also catch IllegalArgumentException in the same multi-catch and reuse the existing toast with e.getMessage(). That is better than validating the check digit myself, because ZXing already knows each format's rules.

The test should launch the activity with "9123456001017" and EAN_13 and check that the latest toast reads msg_scan_failed formatted with "Contents do not pass checksum".